When sign-in fails and the server replies with a body that is not valid JSON, or with an empty body, the login error handling breaks and the progress dialog stays on screen. Such replies should be handled like a timeout or a lost connection: the progress dialog closes and the generic sign-in error appears.

At the moment LoginErrorListener2.onErrorResponse turns error.networkResponse.data into a string and passes it straight to gson.fromJson as an ErrorResponse. The comment already admits the problem. A non-JSON body makes Gson throw, and an empty body returns null. Both happen before activity.progressDialog.dismiss() is called. The exception escapes the listener, and the null probably fails once the detail is read. In neither case does the user get a message or lose the spinner. The branch for a missing networkResponse already shows the generic sign-in error, so that is the fallback I want to reuse.

I'll declare errorResponse as null outside the networkResponse check and wrap the parse in a try that catches JsonParseException, logging that the body is unreadable. Then I'll branch on whether errorResponse is non-null rather than on networkResponse. A missing reply, an unparseable body and an empty body all reach the same generic path. Catching JsonParseException and not Exception keeps unrelated failures visible. Tests should cover a non-JSON body, an empty body and a valid JSON error. The first two should dismiss the dialog and show the generic error, and the last should still show the server's detail.